The base photo-taking fragment no longer builds against the current crop, album and screen-orientation helpers. Their APIs have moved on: the crop container now exposes its tips switch and crop-action listener as properties, the album helper's result method and the orientation helper's listener setter have new names, and the crop container is reached through a function rather than property syntax. Every camera screen built on this base class is blocked until it compiles again. Crop mode, album picking and rotation handling must behave exactly as before. Only the call sites should change.

Today `BaseTakePhotoFragment` reaches the crop container through property syntax, `cropContainerView`. It uses it in `setCropBitmap`, in the crop setup block and in the mode switch that shows or hides the container around stopping and reopening the preview. On the container it calls `setEnableTips(enableTips)` and `setOnCropActionListener(object : ...)`. In `onActivityResult` it hands results to `chooseAlbumHelper.onAlbumResult(...)`, and in `onCreate` it registers with `ScreenSwitchUtil` through `setListener(...)`. All of these were written against the older shapes of those collaborators.

The cause is that the collaborators changed underneath this class. The crop container is now reached through an accessor that is called as a function, so property-style access no longer resolves. `CropContainerView` probably now holds `enableTips` and `onCropActionListener` as Kotlin `var`s rather than Java-style setters. `ChooseAlbumHelper` names its entry point `handleActivityResult`. `ScreenSwitchUtil` names its registration `setOnScreenSwitchedListener`. I still need to check each declaration to confirm the exact signatures. I expect the parameters to be unchanged: the album call still takes the activity, request code, result code, intent and a `ChooseFromAlbumCallBack`, and the orientation listener is still a `ScreenSwitchUtil.OnScreenSwitchedListener` with `screenSwitched(screenOrientation, orientation)`.

I am adapting the call sites instead of putting back the old names in the helpers, such as compatibility setters or a `cropContainerView` property alias. Aliases would leave two ways to do the same thing, and the other screens already use the new names. For the crop listener I assign the anonymous `OnCropActionListener` object straight to the property. That means the closing of the call's parenthesis goes away and the object body stays as it is. The cancel path still calls `exitCropMode()` then `onClickCancelCrop()`, and the confirm path still reaches `onClickSureCrop(view)`. `cropImage` still sends its result through `lifecycleScope.launch`, so work is still cancelled when the fragment is destroyed.

For edge cases, the container is optional, so every use keeps the null check or safe call. `setCropBitmap` still enters crop mode only when the container exists. The mode switch must keep its order: stop the preview before making the container visible, and hide the container before `reopenCamera()`. Calling `getCropContainerView()` separately in each branch, instead of holding one cached value, matches how the property was read before. Subclasses that override the accessor, or that still use property syntax for it, probably need the same update, so I have to search them.

A test should check that the crop container's tips flag and action listener are set when crop is set up. It should check that cancel leaves crop mode and restores the camera in the right order. It should check that an album result reaches `chooseFromAlbum` with the bitmap and angle, and that a screen rotation reaches `onScreenSwitched`. At minimum, the whole module should compile.